The dispatch code in package ads.dispatch casts load-request arguments to a request type imported as adload.AdLoadRequest. The Vungle load helpers in com.vungle.ads.internal.load expect that library's own request type. The casts should target the type those helpers take, so dispatch ids 28 and the else branch call them with matching arguments.

DispatchRunnable switches on an id. For case 28 it calls com.vungle.ads.internal.load.d_2.a.a with a d_2, a Throwable and a request cast to AdLoadRequest. The else branch does the same for d_2.a.b, casting arg2 to AdLoadRequest and arg3 to the network d_2. The helpers live in com.vungle.ads.internal.load, so the request they take is probably com.vungle.ads.internal.load.AdRequest, not a type from the separate adload package. The fix is to import AdRequest and cast to it at both call sites. I am not adding a wrapper or converter between the two types.

I need to check whether AdLoadRequest is used anywhere else in this file. If not, its import can go. I should also find other callers that build the arguments passed into DispatchRunnable and make sure they pass AdRequest instances. The comment already says unlisted ids, negative ones included, reach the else branch and fail at its casts. A test should run id 28 and a fallback id with a real AdRequest and confirm both helpers get it without a ClassCastException.